The fillable form's view model keeps answers in two separate maps (`selectedValues` and `answers`) that listeners write to directly. Every answer, whether dropdown, text, checkbox or radio, should end up in one place behind the view model's own accessors, so nothing is collected from the wrong map.

Today the dropdown listener writes straight into the view model's `selectedValues` map. Position 0, the placeholder, removes the field's entry and rebuilds the dropdown, but only if a value was stored. Any other position stores `options.get(position)` and rebuilds. The text watcher also uses `selectedValues`, while the checkbox and radio listeners use a separate `answers` map. Whatever gathers the submission probably has to read both maps, and that split is easy to get wrong. I want one map, reached through `getFormValues()`, and I'll swap the public fields for getters (`getForm`/`setForm` too) rather than keep the fields and merge them at submit time.

Here I only change which map is touched. The placeholder guard and the rebuild calls stay as they are. Every other direct use of `selectedValues` or `answers` still needs a look. One map only works if field ids are unique across field types, so I should check that. A test should show that a dropdown choice lands in `getFormValues()` next to a checkbox answer, and that reselecting the placeholder removes the entry.